The web auth, account and session screens fail to compile. Each screen's state class lists itself as its own supertype instead of the shared MVP state contract, and the web auth screens refer to an error state type and an accessor that do not resolve. I want these modules to build again, with each state class fitting the shared contract, without changing how the screens behave.

Right now the `UiState` data class in `app.webauth` declares `app.webauth.UiState`, which is itself, as its supertype. That is cyclic inheritance. The same holds in `account.screen` and `app.session2`. Meanwhile `WebOAuthContent` and `ShowErrorDialog` take an `ErrorUiState` that nothing in the file imports, and they call `uiState.getErrorMessage()`. Kotlin does not allow a Kotlin-declared property to be read through a Java-style getter name, so that call cannot compile either. I'll point each state class at `app.core.mvp.UiState`. In the screens and view models I'll import the local class under an alias (`ErrorUiState`, `AccountUiState`, `MelreMexUiState`) rather than rename the classes. Renaming would ripple through every caller, and the alias keeps each file readable next to the core `UiState`. The error dialog will read `errorMessage` directly.

The dialog check stays null-only, so an empty or blank message still opens the dialog. In session2, the permission flag is becoming `notificationPermissionGranted`, and every reader of the old `isNotificationPermissionGranted` name still needs a look. A test should confirm the dialog appears when `errorMessage` is non-null and stays hidden when it is null.